Three pressure and region rules misbehave. If the phone moves far between samples, the 3-hour pressure trend should be computed with the tide of the place where the phone is now, applied to every sample, not with each sample's old location. A sensor with no 3-hour trend is currently treated as at least Approximated, so an Invalid sensor can beat a usable airport report. It should be capped at Approximated instead. Finally, some points that lie outside every supported ring, such as the Gulf of Mexico, are accepted as supported. Each case needs a test.

In Status, the pressure source choice starts with the sensor when it is enabled and a barometer is present. When PressureStats has no 3-hour average (NaN), it runs the goodness through Goodness.max with Approximated. That lifts an Invalid sensor up to Approximated, which is just what the comment describes. A sensor with no reading and no trend then ties with or outranks a 90-minute-old NOAA report. The fix is to use Goodness.min, so the missing trend can only lower the sensor's standing. The comment needs to say "capped" to match. I am keeping the rest of the selection as it is.

For the trend, I want the tide-corrected regression to follow the phone. After a jump of roughly 10,000 km east, a tide curve evaluated at each sample's own longitude mixes two phases and produces a false trend. The test pins the expected value exactly. It takes a SimpleRegression with intercept over every sample's time against 1000 minus PressureTideModel(0, 100).computeTide, scales the slope by 3.6e6 to get hPa per hour, and compares with getAveragePressure3h within 1e-3. Three hourly samples at a flat 1000 hPa are enough: the first at (0,10) and the last two at (0,100). The updateAverages path in PressureStats probably still needs to be checked to confirm it builds its model from the latest sample's position.

The second half of the test reuses the same stats. It clears the samples and calls updateAverages so the average becomes NaN. It then marks a barometer as present with Invalid goodness and installs an AirportCollection whose current data holds one NOAA report taken 90 minutes earlier. Calling getAirportCollection before setAirportCollection is probably there so any lazy reload from storage happens first and does not replace the injected collection. That still needs a look. The expected source is Airport.

For regions, a point in the Gulf of Mexico at (28, -90) lies between the origin and the coarse supported ring but outside it. It must return false. Milan and Central Africa already cover similar cases for the other checks. The containment code probably mishandles points whose ray or segment runs toward (0,0), so that routine needs a look. The new assertion sits next to the existing Denver and Anchorage checks.